The config's accessor names are misleading. `getListener()` returns a boolean that decides whether a heartbeat reply is sent, while the real event listener sits behind `getListener2()`. Handler code reads wrongly because of this. The names should say what they return, so callers can't confuse the heartbeat switch with the listener.

In the frame decoder, an empty buffer counts as a heartbeat. The decoder checks `config.getListener()`, and if that is true it writes `config.getHeartbeat()` back. After that it calls `config.getListener2().onHeartbeat()` whether or not a reply went out, then returns. So the boolean toggle is named like a listener, and the listener carries an unexplained "2". I'm renaming the boolean to `isHeartbeatEnabled()`, the usual Java predicate form, and giving `getListener()` back to the actual listener object. Changing only the call sites keeps the behaviour exactly as it is.

The config class itself has to change. The packet decoder uses both accessors the same way and the connection handler uses `getListener2()`, so they need updating too. I should also grep for any leftover `getListener2` callers. A test should check three things for an empty frame: the heartbeat is written only when enabled, `onHeartbeat` fires in both cases, and nothing is passed to `out`.